In the Oracle translator test class, two tests build their relations by hand: the shared City/Person fixture that creates "lives", and the district/mayor test that creates "rules". Each repeats the same five steps of creating a Relation, naming it, connecting both entities' center ports and adding it to the graph. The class already has a helper that does exactly this, but it sits further down among the specialization helpers. I want every relation built the same way and the helper grouped with the other graph-building helpers, so the fixtures are shorter and consistent. The tests must still assert the same things.

The class has small builders, `entity` and `attribute`, near the top and `relation(graph, name, first, second)` lower down, just before `specialize`. That helper creates the Relation, sets its name, connects `first` and `second` through `getCenterPort()`, adds it at a fixed `Point(300, 300)` and returns it. The fixture method that builds City and Person still creates "lives" inline at (250, 100). The test with `district` and `mayor` creates "rules" inline at (500, 300). The only real difference from the helper is the drop point. I'll move the helper up beside `entity` and `attribute` and call it in both places. I'll keep the connection order: person first and city second for "lives", district first and mayor second for "rules". The first and second sides probably matter for cardinalities and how the translator reads the relation.

The one behavioural change is that both relations now sit at (300, 300). The assertions look at the translated SQL and at graph properties such as `getIdentifyingConstruct()` and `is1to1()`, so layout probably does not affect them. Still, I need to check that nothing in the translator or graph code depends on where a relation node is placed, for example ordering by position or overlap with nearby entities. I don't want to add a point parameter to the helper just to keep the old coordinates. No assertion reads them, and a single fixed point keeps the helper simple.

For "rules" I still need the returned Relation, because the test then calls `mayor.getCardinalityToRelation(rules).setMinSnapShot(0)` and checks `rules.is1to1()`. In the fixture the result of the "lives" call can be ignored. No new test is needed. The existing tests pin the behaviour down: the single ghost `SDO_GEOMETRY` column count, the `is1to1` and identifying-construct checks, and the well-formed trigger output should all pass unchanged.